The face-off top bar cannot fade its label colour back to white after a highlight, and stopping the timer leaves the timer label's text animation running. Both calls sit commented out because the shared text-animation helper they use, ShowResultAction, does not exist yet. Labels should also be able to cross-fade to new text and count up to a value, shown grouped by thousands or in short form.

Right now FaceOffTopBar sets the highlight colour on the target label and stops there. The fade back to white is commented out as "not yet built". stopTimer removes the taskTimeIsUp callback and clears the progress ring's animation, but it cannot cancel any animation on timerLabel, so something still running could probably change the label after the timer stops. The calls already name ShowResultAction in app.ui. I want to build that object with the API those calls expect (animateTextColor, cancelTextAnimation), plus a text cross-fade and a value counter, and then turn the calls back on. I prefer this to putting a one-off animator in each caller, since both call sites already point at one shared helper.

The test has to pin down end states, because Robolectric frame timing is coarse. After a cross-fade the label must show the new text at alpha 1. A count from 0 to 12345 must finish on exactly "12,345" and must run its end callback. That means the last frame sets the end value directly rather than a rounded in-between value, and the comma grouping depends on the test locale. In short mode the text must match Utils.formatCompact. The boolean that turns on short mode is named viee2, which is unclear, but callers pass it by that name.